Calling JCVideoPlayer.releaseAllVideos() when a screen leaves the foreground does not stop videos that are currently playing. Players are never tracked once they start. Any player that has started should be stopped by that call, and releasing all players should run without errors.

Today `play` only sets the URI on `videoView` and starts it, and `release` only calls `stopPlayback`. Nothing ever adds a player to the static `players` collection, so `releaseAllVideos`, which walks `players` under a lock, probably finds nothing to stop. The fix is to register the player in `play`, under the same `players` lock and only if it is not already there, so that repeated `play` calls do not create duplicates. `release` then removes the player under the lock, so a released player is no longer held.

Once `release` removes from `players`, calling it while iterating `players` in `releaseAllVideos` would modify the collection during the loop. That probably throws a ConcurrentModificationException. So the loop iterates over a copy in an `ArrayList` instead. The lock is re-entrant, so the nested `synchronized` inside `release` is fine. A test should play two players, call `releaseAllVideos`, and check that both are stopped and `players` is empty without an exception. It should also check that calling `play` twice registers the player only once.